The settings screen has two faults. After the module name is sent, its send button unlocks again at once instead of staying locked and showing that the name was set. The speed-to-divide slider is off by one, so touching it without moving it writes back a different speed than the module reported. Both should reflect the module's real state.

In SettingsView, the module-name handler calls btnSendModuleName.setEnabled(false) and then setEnabled(true) right after it. That second call undoes the first, so the button never stays locked. It also never shows as checked, even though setModuleName becomes true and the text field loses focusability. I'll replace the second call with setChecked(true). That keeps the button disabled and checked, which matches the locked text view.

setSpeedToDivide puts the raw reported value straight into seekBarSpeedToDivide, but the slider's progress is probably one below the real speed. The label already uses the raw value through getStringForSpeedToDivideSlider(progress), so I'll offset only the bar, to progress - 1, and leave the label as it is. The slider listener's inverse mapping still needs a look to confirm it adds the one back. A reported value at the bottom of the range also needs checking. The test should touch the slider without moving it and assert that the write to SPEED_TO_DIVIDE_UUID equals the speed the module reported.